The record-building calls in the doc file operator are misleading. A node's quqi id goes in through a method called `withParentId`, its name through `withRemark`, its update time through `withSize`, and its size through `withUserId`. Anyone reading the rename, delete or move notifications has to translate every line, and a later edit could easily put a value in the wrong slot. The builder's method names should say what each one carries. Every record these notifications post and save must hold exactly the same values as it does today.

In this operator, the rename handler, `notifyDeleted` and the move path each fill a `RecordBuilder` field by field. The values are right, but the method names are not. `withParentId` sets the quqi id, `withSeq` sets the node id, and `withFileId` sets the parent id. `withRemark` stores the name through `setFilePath`, and `withPath` stores the suffix through `setExtra`. `withSize` puts the update time into `setSequence`, `withUserId` sets the size, `withToken` puts the last editor name into `setLocalPath`, and `withStatus(0)` sets `setOpType`. The comments even have to explain "seq" and "file-id slots". The code works, but only by accident of reading.

The root cause is the builder, not the callers. I am renaming its methods after the data they carry: `withQuqiId`, `withNodeId`, `withParentId`, `withName`, `withExt`, `withUpdateTime`, `withSize`, `withLastEditorName` and `withChildNum`. Each renamed method keeps its old body, so every `FileOperation` field receives the same value as before. I could instead rename the storage side, for example `setSequence` or `setOpType` on `FileOperation`. That would reach into the persisted record, and the repository's `saveOrMerge` depends on it. I want the records to stay exactly as they are, so the storage names stay odd for now and only the builder's public surface changes.

The real hazard is that several new names reuse old ones with a different meaning and the same parameter type. `withParentId(long)` used to set the quqi id and will now set the parent id. `withSize(long)` used to take the update time and will now take the size. `withName(String)` used to go to `setFileName`, and that method is removed, while the new `withName` writes `setFilePath`. A caller I miss will still compile and will quietly write the wrong field. So every caller has to move over at once. That includes this file, `FileCategoryPresenter2`, `FileListPresenter`, and anything else a search for the old names turns up. Removed names like `withSeq`, `withRemark` and `withToken` will at least fail to compile, which helps.

Some details need care. `withExt` and `withExtra` both write `setExtra`, so a record that calls both keeps only the last value. In the move path, `delBuilder` passes `newParentId` into the quqi-id slot and `newNodeId` into the parent-id slot. The argument names look mismatched against the new method names, and it is unclear whether they really carry a quqi id and a parent id. I am keeping the values exactly as they are and flagging that code for a closer look. The comment about "seq" and "file-id slots" there is now stale and should be reworded to match the new names. In this file `withFileType` is already correctly named and stays as it is.

In the other presenters, the old code sent `fileType` through `withName`, which went to `setFileName`. Now `fileType` goes through `withFileType`. I still need to check what `withFileType` writes, so that those callers also produce the records they did before. For this operator, the mapping is a pure rename.

A test should build the records from a known detail for type 102 (rename), 101 (delete) and the 100/101 move pair. It should then check every field: quqi id, node id and parent id, file type, file path holding the name, extra holding the suffix, sequence holding the update time, size, local path holding the last editor name, and op type 0. Comparing these against the values produced before the rename would catch any caller left on a reused name.